The keyboard helper is being renamed across the app. Its show and hide methods are now called showSoftInput and hideSoftInput, and at least one caller imports the class from a different package. ChatActivity still calls the old showKeyboard and hideKeyboard names. That code will break once the old names go away. The chat screen's input toggling needs to keep working against the renamed helper.

ChatActivity toggles its input area in two places. When the edit mode is entered, it hides bottomLayout, focuses bottomEdit, shows the keyboard through KeyboardUtils.showKeyboard(this) and moves the cursor to the end of the text. When it is left, it clears focus, calls hideKeyboard on bottomEdit and shows bottomLayout again. A second method clears focus, hides the keyboard from bottomEdit and hides bottomLayout. The other activities and dialogs that use KeyboardUtils are all moving to showSoftInput and hideSoftInput. They pass a window or a view, so the renamed helper probably keeps overloads for those argument types. Leaving this class on the old names would fail to compile, or would keep a second API alive for no reason.

The fix is a one-for-one rename that keeps the same arguments: `this` for show, and bottomEdit for both hides. The focus, selection and visibility logic stays as it is. I still need to check where ChatActivity imports KeyboardUtils from, because AiAssistantActivity's import moves to `keyboard.KeyboardUtils`. A check should confirm that toggling edit mode still raises and drops the keyboard and flips bottomLayout as before.